The call-handling code in MainActivity writes out full package paths for Android types over and over. NotificationManager, Intent, Toast, Settings and Uri are all spelled as fully qualified names inline, while Context, SharedPreferences and Build at the top of the same file are imported normally. The duplicated two-line NotificationManager lookups and the wrapped Toast and settings calls are hard to scan. I want the activity cleaned up so it reads in one consistent style, with no change at all to how incoming calls, lock-screen display or the full-screen-intent prompt behave.

MainActivity already imports Context, SharedPreferences, Build, Bundle and WindowManager. The call-related parts were probably added later, and they name everything by full path. onNewIntent and handleCallIntent take an android.content.Intent parameter. Both handleCallIntent and the full-screen-intent prompt get the notification service through a two-line android.app.NotificationManager declaration and cast. The prompt itself uses android.widget.Toast, android.provider.Settings and android.net.Uri inline. None of these names clash with anything else in the class, so nothing forces full qualification. It is just inconsistent and noisy.

My plan is to add imports for android.app.NotificationManager, android.content.Intent, android.net.Uri, android.provider.Settings and android.widget.Toast, then use the short names throughout. That lets each NotificationManager lookup fit on one line and makes the Toast and startActivity calls read naturally. I considered pulling the service lookup into a small helper, since it appears twice. I'm not doing that because it would add a new member and change the structure of the methods, while the goal here is purely readability. Imports alone get most of the benefit without touching control flow.

The main risk is a name collision. Intent is the one to check: BridgeActivity or another class in this package could declare a member or nested type with that name. If one existed, the overriding signature of onNewIntent could resolve differently and quietly stop overriding. The @Override annotation would catch that at compile time, so a clean build is enough. Settings and Uri are generic enough that I should also make sure the cg.mboka.app package does not define its own Settings or Uri class. A same-package type would not beat an explicit single-type import, but it is worth a quick look anyway. The logic stays exactly as it is:
- the EXTRA_CALL check with its false default
- allowOverLock(true)
- cancelling MbokaMessagingService.NOTIF_CALL
- the API 34 guard before canUseFullScreenIntent
- the fsi_asked flag being written before the settings screen opens
- the empty catch blocks

No other file needs to change. Every call stays in the same order with the same arguments, including the French Toast text and the "package:" prefix on the Uri.

Behaviourally nothing should differ, so there is little for a new test to pin down. I would rely on the compiler, and then do a quick manual check on an Android 14 device:
- with the permission missing, the prompt appears once and opens the full-screen-intent settings screen
- an incoming call still shows over the lock screen
- the call notification is removed from the drawer after the full-screen UI opens